Several Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies can drift apart and have to be fixed in several places. BgMusicPickerTest should use one shared definition of this wait loop instead of its own copy.

Right now BgMusicPickerTest defines a package-private static waitFor(BooleanSupplier). It loops for up to 30000 ms, throws AssertionError("timed out") when the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between checks. IdPhotoJobsTest and CreateJobsTest hold the same body. CreateJobsTest lives in the com.ixrovan.qdy.app.activity.create package, so I'll keep its copy as the single one and make it public so the other packages can reach it. I won't move the helper into a new utility class. That would be a new file, when an existing test class already holds exactly this code.

In BgMusicPickerTest I delete the local method and add a static import of CreateJobsTest.waitFor, so every call site stays the same. The java.util.function.BooleanSupplier import is then unused and goes. The shadowOf import stays because other code probably still uses it. The Looper import needs a check, since the helper may have been its only user. IdPhotoJobsTest gets the same treatment. The behaviour should be identical, so the existing tests passing unchanged is the real check.